The objects-by-scale view has its own copy of the RTF file filter, separate from the one the viewer plug-in uses. Saving a report from this panel should use the same RTF filter as the viewer, so the two save dialogs behave the same. A second report saved from one printer object should also hold only its own objects, not those of earlier reports.

This panel imports RtfFileFilter from the printbyscale package, while the viewer package has a class of the same name. The two are probably duplicates, and keeping both lets them drift apart in which files they accept or how they describe themselves in the chooser. Moving the import to the viewer's filter gives one source for that behaviour, and the panel already depends on the viewer package through CayenneObjectWrapper. I still need to check that the viewer's filter accepts directories and files ending in .rtf the way the old one did, and that nothing else uses the printbyscale copy before I drop it.

In the same piece of work, PrinterObject now builds new layerNodes and topologicalLayerNodes lists on each call to genera. Before, a report could carry objects left over from an earlier call on the same instance. The test needs a display, so without one it is skipped. It should start the plug-in through setupMenu, open objects by scale, and save through the chooser. It should check that the chooser offers the RTF filter, and that a second saved report holds only the second selection.